When the profile or save-URLs request comes back with an empty body, the upload flow crashes or stalls instead of reporting failure. Upload should end in the failed state in that case, so the UI (for example the progress dialog) learns the upload did not succeed.

In `UploadManager`, three places parse a network response body with `JSON.parseObject` and then use the result right away. Those are the profile fetch in `uploadWithToken`, the `callback.requestSaveUrls` call, and the token refresh after a stale file part. They call `getIntValue`, `getString` or `toString` on it at once. If the body is null or empty, `parseObject` probably returns null, and the next call throws a NullPointerException. Whatever catch surrounds it may not send a failure state, so listeners can wait forever.

I'll add a null check right after each parse that calls `sendState(STATE_FAILED)` and returns. I'm choosing this over leaning on the existing try/catch because it reports the failure plainly and skips the logging that would throw first. I still need to check how each enclosing catch reacts so the state isn't sent twice. A test should mock each of the three requests to return an empty body, then assert that `STATE_FAILED` is sent and no exception escapes.